If someone opens the shoe-size history list and leaves it before the records arrive (a phone call, switching apps), then comes back, the list stays empty and the loading view may never go away. The weight/height history list has the same problem. After returning, the screen should show the records and clear the loading view, as the trend screen already does.

In ShoeSizeHistoryListActivity, the listHistory call and both deleteHistory calls are bound with RxLifecycle.bindUntilEvent(lifecycle(), ActivityEvent.STOP). A request that is still in flight when the activity stops is disposed, so its success callback never runs. The adapter never fills, and the loading fragment shown before the request is never removed. HistoryListActivity has the same STOP binding. SeeTrendsActivity already keeps its request alive until the screen is destroyed, and I want the list screens to match it. So I'm switching these bindings to ActivityEvent.DESTROY in both activities. The other option would be to re-issue the load in onRestart. That would duplicate requests and still leave the orphaned loading view. With DESTROY, the callbacks can touch views while the activity is stopped. Those views still exist at that point, so I expect this to be fine.

For the test, I'm moving the TestScheduler setup from the trend test into a shared RecordsScreens helper, whileRequestsWait. It holds the IO work while the activity goes through setup, pause, stop, restart and resume, then releases it. The test should then find exactly one day in the adapter and no loading fragment.